On the login screen, the go button's look is backwards. It shows the active style while one or both fields are empty, and it turns grey once username and password both hold text and the button can actually be pressed. The button should look active exactly while it is clickable, and inactive otherwise, so users can tell when they can submit.

In LoginActivity both text watchers compute tvGo.isClickable from the usernameInput and passwordInput flags, which is right. They then pick flGo's background with the branches swapped. When the button is clickable they set bg_btn_reg_inactive, and otherwise bg_btn_reg. The fix is to swap the two drawables in both watchers, since each field's watcher has its own copy of this block. I could fold the duplicated block into one helper, but the bug is only the inverted branch, so I'll keep the edit to the swap in both places.

The test should drive the real screen. It starts the launcher activity and takes fl_go. It reads the background as a GradientDrawable and compares its colour to colorMain, which I'm treating as the active colour. That mapping from bg_btn_reg to colorMain, and the drawables being GradientDrawables, probably holds but still needs a look at the drawable resources.

The test should cover four states. With nothing typed the button is not active. With only the username it is still not active. With both fields filled it is active. Clearing the username turns it inactive again, which checks that edits to either field update the look.